After a worker grabs order SN1001 in the demand hall test, nothing checks that the order's detail view agrees with the worker's own order list. The hall test should confirm that the detail reports the same status as the list row, so the two screens cannot quietly disagree.

Today the DemandHallFragmentTest grab flow checks the success prompt "恭喜你，抢单成功了！". It then calls worker/order/myRobOrderList as worker-1-session and asserts that the first row's orderItemNo is SN1001. After that it moves on to a second worker who arrives too late. Nothing fetches the detail a worker sees when opening that order from "my orders". A divergence between the list's orderStatus and the detail's orderStatus would therefore go unnoticed.

I'll call worker/order/projectDemandOfOrderItemInfo with orderItemId SN1001, using the same session, right after the list check. I'll assert that data.orderStatus in the response equals the orderStatus of the list's first row. I compare the two raw JsonElements rather than hard-coding a status value. That pins agreement without tying the test to whichever status code the mock server assigns after a grab. One thing I'm unsure of is whether this endpoint really keys on orderItemId carrying the item number and not a numeric id. The mock server needs a look to confirm that. Sibling activity tests are gaining similar display checks, for the total and the foreman's masked phone.